In the bank network calls (adding, deleting and setting a default bank card), the server reply is held in a variable called `bank`, even though these classes also deal with the card itself. In adding a card, a reply named `bank` sits right next to the card being added, so the reader has to work out which "bank" is meant each time. I want the reply variables to have a name that plainly marks them as the server's reply, consistent with the other network classes, so the code reads clearly. Behaviour, messages and callback signatures must stay exactly the same.

Right now each bank request class builds its reply handling inside anonymous `DataSuccess<BankReturn>` subclasses. `onData` receives the parsed reply as a parameter named `bank`. `onParserError` makes a synthetic `BankReturn` reply, also called `bank`, sets its code to `EnumNetworkCode.Data_Parser_Error` and its message to "获得数据格式错误", and passes it to `onReturn`. The abstract `onReturn` in `DeleteBank` and `SetDefaultBank` also names its parameter `bank`. The worst case is in `AddBank`. There the local reply `bank` hides the card held in the outer object, so the call has to be written `AddBank.this.onReturn(bank, NetBank.AddBank.this.bank)`. The same word means two different things on one line.

The fix is a plain rename of the reply to `returnData`. That name is being used for the same role in the car and config network classes. I considered renaming the card field instead, but the reply is the thing that is only short-lived and local. Renaming the field would spread into every subclass and caller that reads it. Keeping the reply named the same way in every net class also means a reader who learns one handler can read them all.

The rename covers the locals in `onParserError`, the `onData` parameters, and the parameter names of the abstract `onReturn` declarations in `DeleteBank` and `SetDefaultBank`. In Java, parameter names play no part in overriding. So the subclasses that implement `onReturn` compile unchanged, though they may keep their own names. In `AddBank` I keep the explicit `NetBank.AddBank.this.bank` qualification. It is no longer strictly needed, but it does no harm and states the intent. In `SetDefaultBank.onData`, the reply's `data` is still overwritten with `bankCard.id.get()` before the subclass sees it. Only the variable name changes around that step. Nothing else depends on these local names, because they are all scoped inside the anonymous classes or are parameter names. The network-error paths that still use the old name should get the same treatment so each class is consistent. I'll check them while I'm there.

Since behaviour must not move, a test should pin down the outputs, not the names. A parser failure should still deliver a reply with `Data_Parser_Error` and the same message text. `SetDefaultBank` should still hand the subclass a reply whose `data` equals the card id. `AddBank` should still pass the original card as the second argument to `onReturn`. If existing subclasses compile and these checks hold, the rename is done.